The mount preview in CharacterStackBuilder no longer fits the current cosmetic model. CosmeticDef no longer provides a name or per-layer Layer objects. Cosmetic sprites are now keyed by numeric id, and their frame data sits under main and addon offsets. The preview stack needs to load the saddle and addon sprites and frame sequences from the current data, the way the in-game player renderer already does.

Today buildStack takes the asset repository from sessionData.getAssetRepository(). It looks up saddle regions with getRegions(mount.getName()) and addon regions with findRegions(mount.getName() + "_addon"). It passes mount.getLayer() and mount.getAddonLayer(), both of the LayerSettings.Layer type, into createLayer. The cosmetic definitions have moved to an id-based scheme. PlayerSpriteRenderer now loads cosmetic textures by item.getId() from the getEighteenth() repository. It takes its frames from getMainOffset().getSequence() for the bottom part and getAddonOffset().getSequence() for the top. The preview should follow the same mapping so both paths stay consistent: main offset for the saddle, addon offset for the addon. That means createLayer's parameter becomes an AnimationProto.FrameSequence, and its import replaces the Layer one.

The region keys become Integer.toString(mount.getId()) for the saddle and mount.getId() + "_addon" for the addon. I keep the existing split where the saddle uses getRegions and the addon uses findRegions, because the comment notes that difference. The repository comes from sessionData.getEighteenth(), matching the renderer. I should still check that SessionData actually exposes that accessor. A test should build a stack for a mount with a known id. It should confirm that the saddle and addon regions resolve under the id-based keys and that each layer gets its own offset's sequence. It should also check that a mount with no addon regions still builds.